Our Android code is full of redundant casts: a found view gets cast to ImageView, RelativeLayout, RadioButton or LinearLayout only to call setVisibility, setRotation or setBackgroundColor. Those methods all exist on View. The casts clutter the code, trigger lint warnings and keep imports alive for no reason. I want them cleaned up in the project list adapter and the similar fragments, with no change in behavior.

In the bind method of ProjectAdaptor, the non-editable branch (Editable == -1) looks up R.id.icon and R.id.Flag. It casts the icon to ImageView for every call, including setRotation(0). It casts Flag to RelativeLayout just to set visibility and background color. setRotation, setVisibility and setBackgroundColor are all defined on View, so those casts do nothing. The casts on setImageResource and setColorFilter are needed because those are ImageView methods, so they stay. Once the Flag casts are gone, nothing in this file probably uses RelativeLayout any more, so its import can go. ImageView is still imported because of the remaining casts. Each call still does its own findViewById lookup, as before.

Caching the looked-up views in the ViewHolder would be a bigger refactor than a lint cleanup calls for, so I'm not doing that here. The same pattern shows up in frg_Books and frg_Jobs (Back.getChildAt(1)), in the RadioButton visibility and background calls in the project, buys and my-project fragments, and in frg_book_dialog. Those need the same treatment, along with any imports that become unused. No test changes behavior. What matters is that the code compiles and that a recycled row still shows the same icon, color filter and flag color for Type 3, Type 4 and the other types.